The geolocation whitelist API factory still depends on the project's own injection.Factory interface and injection.Factories.checkNotNull helper. The other generated-style factories are being moved onto Dagger's internal runtime. This one should match them, so the in-house injection helpers are no longer needed.

GeolocationServiceFactory implements injection.Factory<GeolocationWhitelistApi>. Its static provideGeolocationService passes the module's provideGeolocationRemoteDataSource result through injection.Factories.checkNotNull. The fields already use dagger.internal.Provider, so the class mixes two injection runtimes. Its siblings (GeolocationStatusFactory, GeolocationPositionFactory, DatabaseFactory and others) are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping this one on the old interface would leave it incompatible with whatever now expects Dagger's Factory type.

I pick checkNotNullFromProvides rather than plain Preconditions.checkNotNull because it is Dagger's check for @Provides results, which is exactly what this wraps. Null handling stays in place; only the failure message may differ. The exact wording still needs a check before anyone relies on it. The constructor, fields and get() stay as they are. Any remaining users of injection.Factory or injection.Factories elsewhere still need a look. A test should show that provideGeolocationService returns the module's instance and rejects a null result.